Every Robolectric test that touches the SQLCipher database repeats the same annotation naming the cipher database shadow, the open-helper shadow and net.sqlcipher as an instrumented package. A test that forgets it breaks. These shadows should apply to every test automatically, so that no test class has to carry them.

Today the ShadowCipherDatabase Javadoc tells readers to add @Config(shadows = ShadowCipherDatabase.class, instrumentedPackages = "net.sqlcipher"). The test classes copy that: UserActiveDatabaseTest, AiolosRulesTest, AiolosSessionTest, the ad tests and others each declare both ShadowCipherDatabase and ShadowCipherOpenHelper, with the imports that go with them. That is duplication, and any new test that opens the database has to remember it. I am moving the setting into src/test/resources/robolectric.properties, which Robolectric applies to every test in the module, so the shadows and the instrumented package live in one place.

Then I drop the per-class @Config and the unused Config and shadow imports from each test, and rewrite the Javadoc to point at the properties file. The shadow classes themselves do not change. Other modules that use these shadows probably need their own properties file, so I still have to check that. The existing database tests should keep passing without the annotation. That shows the shadows now come from the global config.